The app-wide SmartRefreshLayout defaults call the layout and footer through methods with unclear one-letter names (`b`, `z`). Nobody can tell what they set, and they may not match the library's public API. The setup should read clearly while keeping the same header colors and footer drawable size.

A static block in MyApplication registers the default header and footer creators for every SmartRefreshLayout. The header creator calls `layout.b(R.color.white, android.R.color.black)`, which the comment says sets the theme color. The footer creator returns `new ClassicsFooter(context).z(20)`. Those names say nothing about intent. They probably only resolve against a particular build of the library, not its documented API. I'll switch to the descriptive public methods: `setPrimaryColorsId` on the layout and `setDrawableSize` on the footer. I'll keep the arguments exactly as they are so behavior doesn't change. I'm not going to wrap these in helpers, because direct library calls are the clearest option.

No other files change. I'll also confirm the declared library version actually exposes these method names. A test should create a SmartRefreshLayout after the application starts and check two things: the header's primary colors are white and black, and the ClassicsFooter's drawable size is 20.